The account code that wires Rx transformers and reacts to login and logout uses types and calls with unclear one- or two-letter names, such as a0, v, o_2, a(), H, p and D. They do not match standard RxJava 2 or the bookmarks repository. Bookmark import on sign-in and removal on sign-out should run on the right scheduler and log errors. They should also be readable and testable end to end.

LazyTransformerProvider implements RxTransformers. Right now it returns types named a0, v and o_2 and forwards to provider.a(), b() and c(), and I can't tell what those stand for. AccountEventObserver has the same problem. It extends io.reactivex.h0.b_2 and chains H, p and D after bookmarks.onLogin and onLogout. From the comment, these most likely mean run on the scheduler, log the error, then subscribe. I'll write them as SingleTransformer, MaybeTransformer, ObservableTransformer, DisposableObserver, subscribeOn, doOnError(Timber::e) and subscribe. The repository calls become importUserBookmarks and removeUserBookmarks, and the repository itself has to expose those names.

The provider probably has singleTransformer and observableTransformer, but I'm not sure it has a Maybe counterpart. So I'll build the Maybe transformer inline: subscribeOn(provider.io()) and observeOn(provider.ui()). I'm also dropping the T : Any bound so the overrides match the interface's generics, and I still need to check that against RxTransformers. A test should sign a reader in, wait for the worker, and check that their bookmarks are imported. It should also restart the database and confirm the bookmarks are still there, then check that logout removes them.